The notification job in NotificationService is hard to read and carries dead weight. Its local names don't say what they hold: currentTime1 holds an hour, and isPowerManager holds whether the screen is on. An Intent is built and configured on every run but never used. The content intent is set twice on the same builder. The Android O version check compares against a bare 26. I'd like this cleaned up so the slot and pending-notification logic reads plainly, with no change in when notifications fire, are queued as pending, or are flushed.

Right now the job reads the current hour from AdUtils.getCurrentHour() into currentTime1. It loads the TIME_SLOT JSON from the "my_pref_av" preferences and checks, for each slot, whether that hour falls between fromhour and tohour inclusive. It then asks PowerManager.isScreenOn() and stores the answer in isPowerManager. If the slot isn't done and the screen is off, the pending count goes up by one. If the slot is already done, the screen is on and pendingCount is above zero, result becomes true so the queued notifications get flushed. None of that needs to change. The problem is only that the names hide the meaning. A boolean called isPowerManager reads like a null check on the manager, not a screen state. So I'll rename it to screenOn and currentTime1 to currentHour, and every comparison stays exactly as it is.

After the try block, the code creates customTabsIntent, an ACTION_VIEW intent with a custom-tabs title-visibility extra. As far as I can tell nothing later in the method reads it, so it's just an allocation on every job run. I should check the rest of the method, including the result branch, to confirm it isn't referenced before deleting it. In the notification builder, setContentIntent(pIntent) is called twice with the same PendingIntent. The second call has no effect, so removing it doesn't change what tapping the notification does. The channel setup guard becomes Build.VERSION_CODES.O, which is the same value as 26 and so behaves the same way. I'm not going to touch the random notification id range or the channel importance and audio attributes.

I considered a larger restructure, such as pulling the slot loop into its own method. I'm staying with renames and dead-code removal, because the pending-count logic is subtle and a behaviour-neutral change is easier to review. The same kind of cleanup is going on elsewhere: the duplicate appOpenAd assignment in AppOpenManager, clearer names in its retry path, and typeKey becoming genderKey in GenderActivity. Those belong to other files. The only thing I need here is to make sure nothing else in this class used the old local names, and since they're locals that should be contained.

For tests, the useful thing to pin down is that behaviour is unchanged. With the hour inside a slot, the slot not done and the screen off, the pending count should rise by one. With the slot done, the screen on and pending above zero, result should be true. With the screen on and pending at zero, result should stay false. An hour exactly equal to fromhour or tohour should still count as inside the slot. A posted notification should still carry the content intent.